The "rate this order" row no longer compiles. Its epoxy model still refers to a `textView` property on `RateThisOrderBinding`, but the binding's text view is now exposed under a different name. The row's click behaviour must keep working: only the text opens the rating flow, not the whole row.

`RateThisOrderEpoxyModel` sets a click listener on `textView` in `bind()`, which calls `onRateOrderClicked(order)`, and clears that listener in `unbind()` so a recycled view cannot fire for a stale order. The generated `RateThisOrderBinding` now names that view `textView0`, in line with other order bindings that expose `textView0` and `textView1`. So both references fail to resolve. I will point both calls at `textView0` and leave the logic alone. Keeping the listener on the text view alone, rather than the row root, keeps the behaviour the comment describes.

I could add an extension alias like the ones other order bindings use. For a single use, though, that adds indirection for no benefit. I should check the layout to make sure `textView0` is the clickable label and not some other view. A test should confirm that tapping the text calls `onRateOrderClicked` with the bound order, and that after unbinding the listener is null.